The scan box tab opens, but its list of scan results does not show rows the way it should. The adapter, ScanBoxAdapter, expects its rows bound as a ScanResultOrderBinding, and the layout_item_scan_result layout does not resolve to a binding of that type. Opening the scan tab with a pending result should show that result as a row in the list.

In DataBinderMapperImplWaiting, case 110 checks the tag "layout/layout_item_scan_result_0" and returns a LayoutItemScanResultBindingImpl. The ScanBoxAdapter binds its rows as ScanResultOrderBinding, so the class this mapper returns is probably the wrong one for those rows. I will move the layout_item_scan_result case into DataBinderMapperImpl beside the other item layouts. There it returns the row binding class, ScanResultItemBinding, which implements ScanResultOrderBinding. I will keep the same tag check and the same IllegalArgumentException message. I will also drop the case and its import from the waiting mapper, so that only one mapper claims layout 110. I will not add a second route.

ScanResultItemBinding has to line up with the new field and callback names, such as mVisibleData, mOrderTypeData, mEnabledData and the Listener interface. Those changes probably belong to the same move, and I still need to check them. I will extend the home test to register one ScanResult2 with the ScanSessionView before the activity starts. After selecting the scan tab, it will assert that itemList is bound to a ScanBoxAdapter and holds exactly one child.